The news detail handler and loader can only be built through a constructor that takes an extra byte argument. That argument is ignored and callers just pass (byte) 0. Construction should take only the activity, so call sites read plainly and the dead parameter goes away.

NewsDetailHandler and NewsDetailLoader each have a private constructor that stores the JwcNewsDetail. They also have a package-visible overload that takes a byte named unused and delegates to it. Every caller passes (byte) 0 only to reach that overload: JwcNewsDetail does it when creating detailHelper and starting the loader, and the handler's retry branch does it too. The parameter does nothing. It only makes callers look odd. I don't know why the split exists, and nothing in these classes seems to need it.

I plan to make the single-argument constructors package-private and delete the byte overloads. I'd rather do this than leave the overload and deprecate it, because every caller is in this package and switches at once. The retry path stays as is: while detail.count is below 3 it starts a new loader, shows the toast and increments. I still need to search for any other call sites that pass the byte. A test should build both classes from the activity and confirm that a timeout message still triggers a retry until count reaches 3.